When saving prefixed numbers, a contact whose write to the phone's contacts fails is still dropped from the list, and the app shows "changes saved" regardless. A failed contact should stay listed, and the user should be told the changes were not saved.

Right now updatePhoneNumber in ContactsHelper builds the update operation and calls applyBatch on the content resolver. It catches RemoteException and OperationApplicationException, prints the stack trace and returns nothing, so the caller cannot tell whether the number was written. The loader then always calls PrefixApplication.removeRawContact and always shows R.string.changes_saved. I'll have the method return true right after applyBatch succeeds and false after either catch. That is simpler than throwing a checked exception through the loader's background code. The loop then removes a contact only on success and clears a saved flag otherwise, so one failure turns the toast into R.string.changes_not_saved.

That string probably still has to be added to the resources. I also need to check every other caller of updatePhoneNumber. A test should install a provider whose applyBatch throws, press save, and assert two things: the contact still appears unprefixed, and the latest toast shows the not-saved text.